The option-picker callbacks no longer line up with the shared `OptionPickerInterface` callback signature. That signature now passes the picker's entries as a mutable list. Every picker action, including the material grey picker, needs to override the callback correctly again, so the build compiles and selections keep working as before.

Right now the material grey picker's anonymous `OptionPickerInterface` declares `onOptionsSelect` with `list1: List<String>`. Probably the interface now declares that parameter as `MutableList<String>`; I still need to confirm this in the interface itself. Kotlin requires an override's parameter types to match exactly, so a read-only `List` no longer counts as an override of a `MutableList` parameter and the object fails to compile. I could make the interface accept `List` again, but it is shared by many pickers, so I'll change the implementers instead. The fix is to change only the parameter type in each implementer. That includes this one and the unit, period, bank-period, ticket, day, tax-price, class-type and other pickers.

Behaviour here doesn't change. The body ignores `list1` and still passes `activity.addMaterialList[options1]` to `updateMaterialData`. That depends on `addMaterialList` having the same order as `selectMaterialGreyNameList`. A check should confirm the project compiles and that choosing an entry still selects the matching material.